Many activities have a method called saveNavigationPosition that does something unrelated to that name. In this photo-picker screen it actually opens the place editor with the chosen photo and city. The misleading name makes the city-selection and photo-selection flows hard to follow and easy to break. The method should be named for what it does, with behaviour left exactly as it is.

Right now, whenever a photo is picked from the pager or the grid, the code checks whether a city is known. If it is, it calls saveNavigationPosition. If not, it first sends the user to SearchPlaceDialogActivity, prefilled with the place's city name. The request-code-0 branch of the result handler also calls saveNavigationPosition, even when no "city" key comes back, so city can still be null there. The method's body builds an Intent for EditPlaceActivity and attaches the selected photo when there is one. Nothing in it saves a navigation position. The same name is reused across many activities for validation, clearing lists, filling fields and logins, so the name tells a reader nothing.

I'll rename it to openEditPlace and update all three call sites. The body and the null-city path stay as they are. The method is public, so other classes could call it. I probably need to search the project for outside callers, and for any saveNavigationPosition in BaseDrawerActivity that this method might be overriding. The other activities get renames to match. A test should check that picking from the grid or pager with a city set goes straight to EditPlaceActivity, and that without a city the search dialog opens first.